In the store catalogue, clearing the search box leaves the last filtered list instead of showing every product again. Typing before the products have loaded is not guarded, and returning to the catalogue lists each product more than once. The catalogue should stay whole and correct.

Right now afterTextChanged filters only when Caja is non-empty, so an emptied box never reaches the filter and the last result stays on screen. The guard checks the text rather than the adapter, and the adapter is only assigned once AllProducts succeeds. Typing before then, or when the request fails, calls getFilter on a null adapter and probably crashes. I will drop the emptiness check and test adapter != null instead. The filter then receives the empty string, which should give back the full list. Before the products arrive, typing filters nothing.

The success path appends to list and elementos without clearing them. When the fragment is shown again and the request repeats, rows pile up, and the "Allproducts" preference then holds the duplicates as well. Clearing both lists before adding keeps one copy per product, and the stored JSON then matches this response. Tests should check three things: an emptied search restores all six rows, typing with the backend down leaves the adapter null, and reopening the screen lists each row once.